On the monthly report detail screen, the "previous month" and "next month" buttons do nothing. A student who opens one month's report has to go back to the list to see another month. Tapping previous should show the order's report for the nearest earlier month. Tapping next should show the nearest later one. Each time, the period, level, teacher, chart and rated comments should change to that report. At the first or last report the screen should stay as it is. The tests should cover this with a user whose order has several monthly reports.

Right now MonthlyDetailActivity sets click listeners on scrollUp, previousMonth and nextMonth. Its onClick, though, only handles the scroll case, so the two month buttons fall through and do nothing. The fields come from the one monthly item the screen opened with. Those are studentName from Constants.name, then average level, teacher, report date, and the consultant, which reuses the teacher. They are set inline in initView. The chart and the comment list are built from that same item through initData and the mInfoList and appraisalTypeList collections.

The screen needs the order's other reports in mData. So onCreate should also run monthlyComments() after initBarChart. I expect that is what fills mData from the server behind a progress dialog, but I still need to check that. To step months, I'll search mData for the closest report date on the requested side of the current one. Report dates look like "2026-10", so plain string comparison orders them correctly. Multiplying the comparison by the step (-1 or 1) lets a single loop handle both directions. I could sort mData and use index arithmetic instead. That depends on the server's order and on finding the current item's index, and searching for the nearest date avoids both. If nothing is found the screen is left alone, which covers the first and last reports. Otherwise I clear mInfoList and appraisalTypeList, refill the fields, rerun initData, set fresh bar data on mChart and notify mdAdapter. Moving the field setting into its own method lets initView and the stepping code share it.

The test needs a user with three reports, so AppTestBase gets loginToHome(account, password) and login(account, password). The private login helper in MailTest can then go. The new loginToHome(account, password) also resets BaseActivity.currentOrder, so the Screens.home() wrapper becomes redundant. The callers in RatingsReportsTest and ClassesTest switch to loginToHome(). In KnowledgeTest, the test that nulls currentOrder by hand should become a real logout and a login as a user with no orders.

The new test logs in as 13800000002, whose order 2001 has reports for 2026-09, -10 and -11. It opens the middle one and waits until the latest dialog is gone, so that mData is loaded. It then checks the period, level and teacher after one step back. A second step back must leave 2026-09 showing. Two steps forward must reach 2026-11 with its chart bars, six comment rows and the first appraisal text.